CircleBlogDividerAdapter no longer compiles against the reworked VideoBlogItem, whose constructor parameters and bind hook have been renamed. The adapter needs to build against the new API and keep its behaviour: it is a home-tracked video item whose only difference is its own divider margins.

Right now CircleBlogDividerAdapter passes trackValue, circleId, topicId and onDelete by name to VideoBlogItem and overrides bindView. VideoBlogItem's parameters are now called blogType, sourceTag, pageSource and pageExtra. ThemeActivity already passes those names, and HotSpotsDetailActivity passes sourceTag, pageSource and pageExtra, so they are probably the real signature. The hook the sibling adapters override is now bind. The old named arguments and the override no longer resolve. I'll map them by position. TrackValue.home goes to blogType, and sourceTag, pageSource and pageExtra are passed as null. The adapter keeps its current behaviour, but I should still check that blogType fills the role trackValue used to have.

I'm keeping named arguments rather than positional ones. The parameter list has just been reshuffled, and naming them makes any future rename fail loudly. The override keeps calling super.bind first and only then adjusts R.id.divider's layout params, including the null-params case. HomeBlogDividerAdapter, HomeBlogNameAdapter and CircleBlogNameAdapter are changing the same way. A test should render an item and check that both the parent's binding and the divider margins apply.